SecurePreferences derives each entry's name token using a bare literal scope of 1 in two places: once when reading entries back and once when writing them. PreferencesSealer already defines this scope. The two should come from one definition, so reads and writes cannot drift apart from the sealer's scope value.

Today SecurePreferences calls SentinelRuntime.nativeLocalDataNameToken(1, prefsName, key) in two places. On load, the result is compared against the stored entry token, and a mismatch or duplicate key throws "entry token collision". On save, the same call produces the token written for each entry. The literal 1 matches PREFS_NAME_SCOPE in PreferencesSealer, but only by coincidence. If someone changes the constant in one place and not the other, existing stores would stop loading, or the two classes would disagree about what the name scope is.

I'll relax PREFS_NAME_SCOPE from private to package-private and reference it from both call sites. That seems better than adding a second constant in SecurePreferences, because a copy would drift the same way a literal can. The value stays 1, so tokens for existing files are unchanged. This probably relies on both classes sharing a package, which I still need to confirm. A useful test is a save-then-reload round trip, which pins down that the write and read tokens agree and that stored data still opens.